Clean up the home slider and carousel composables. Several functions carry a blanket suppression of the unused-expression warning. This hides a real dead statement in the auto-slide loop, a tween built and then thrown away. The last-dot check in the dots indicator says the same thing twice. The aim is to let lint speak plainly again without changing how the slider looks or behaves.

AniStationSlider, AniStationSliderPortrait, AniStationSliderLandscape and WatchComp each carry @Suppress("UNUSED_EXPRESSION"). The one clear unused expression in this file is inside the AutoSlidingCarousel loop. There, `tween<Float>(durationMillis = 600)` sits as a bare statement at the top of each iteration. It builds an animation spec that nothing uses, so it has no effect on the page scroll. Deleting that statement is better than keeping the suppressions. It removes dead code, and the warning stays live for any real slip later. After removing it I still need to check that the slider functions and WatchComp compile without new warnings. If a warning does show up, it should be fixed where it arises, not muted again.

In DotsIndicator, the width condition checks `totalDots.minus(1) == index || index.plus(1) == totalDots`. The two sides are the same test, so `index == totalDots - 1` keeps it exact. The last dot stays 15.dp and the rest 10.dp. I expect no change in behavior. A check worth having would confirm that only the final dot is wider, including when there is a single dot. It would also confirm that the carousel still advances pages on the same delay.